Right now the plate can leave the play area: it slides off either side, and nothing stops it falling through the bottom edge. Dragging or tapping does not move it either. The side walls and the floor should hold the plate while the top stays open, and the pointer should steer it horizontally.

`checkWallCollisions` and `setPlateDestination` in Game are both empty. Plate's `update` applies gravity and sideways drift, so nothing keeps it on screen, and pointer input has no effect. I clamp the X between `WALL_PADDING` and `gameWidth - WALL_PADDING - plate.getWidth()`. If the screen Y goes past the floor line, I pull it back. Plate keeps Y in world space and derives screen Y as world Y minus the camera. Setting only the screen position would be overwritten on the next `update`, so I write the world Y as `yCam + gameHeight - WALL_PADDING - plate.getHeight()`. The top gets no check, because it is meant to be open.

The floor clamp leaves the fall speed unchanged, so the plate probably keeps pressing down and gets clamped again every frame. That needs a look. For steering, I set the plate's X directly so its centre sits under the pointer, and the side clamp then limits it. Tests should cover a plate pushed past each side, which must stop at the padding, a plate below the floor, which must rest on it, and a plate above the top, which must not be touched.